The activity's layout and input setup is full of bare numeric literals. Layout sizes are passed as -1 and -2. The credential field's input type is set as 129, and a comment has to explain that this means text plus the password variation. Anyone reading or changing this UI code has to translate the numbers in their head, and a wrong digit would compile without complaint. The code should say what it means, using Android's named constants, so it reads at a glance. Behaviour, masking and layout must stay exactly as they are.

Right now this activity builds its whole screen in code. In the card under the title, in the style helper for non-action buttons, and in layoutActions, it creates LinearLayout.LayoutParams from the raw integers -1 and -2. These are MATCH_PARENT and WRAP_CONTENT. The token EditText gets setInputType(129), and a two-line comment explains that 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128), so the credential is masked. Nothing is broken. The code is just opaque, and the comment is only there to decode a number the code could spell out for itself.

Magic numbers like these are a trap here. A reader can't tell whether -1 is width or height without knowing the constructor order. And if someone types 128 or 130 while editing the input type, the password masking quietly changes with no compiler warning. The same habit shows up elsewhere in the project, for example the raw ExoPlayer error codes used to sort failures and similar raw LayoutParams in the support and manual-report views. I'd like to clean up all of these together so the style stays consistent.

The fix is to swap each literal for the framework constant with the same value. The input type becomes InputType.TYPE_CLASS_TEXT OR'd with InputType.TYPE_TEXT_VARIATION_PASSWORD, which needs an import of android.text.InputType. The OR of 1 and 128 is 129, so the keyboard and masking behave exactly as before. I'll shorten the comment to say only that the password variation masks the credential, because the arithmetic no longer needs explaining.

For the layout params, -1 becomes LinearLayout.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT, keeping each argument in the same position. In layoutActions the width expression stays conditional: 0 with weight 1 when wide, MATCH_PARENT with weight 0 otherwise. Only the narrow branch and the height change from literals to names. The 0 in the wide branch stays a literal on purpose, because it isn't a sentinel. With a weight it means "take a share of the leftover width".

I also considered adding my own local constants or a small helper for "full-width, wrap-height" params. That would add a new name for readers to look up when Android already provides a well-known one, so I'm sticking with the framework constants. I'm not touching the StateListDrawable attribute arrays or the color values. The state attributes are already named, and the colors are actual design values rather than coded flags.

Since this is purely a rename of values, there's little new behaviour to test. A check worth keeping would assert that the token field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the field stays masked. Another would check that the card and the stacked buttons still report MATCH_PARENT width and WRAP_CONTENT height. That second check should be run at a narrow configuration, and also at a wide one (at least 600 dp and font scale at most 1.3), where connect and open should get zero width with equal weight and connect keeps its 12 dp right margin.